The ApiResponse-to-Either conversion returns null when an OTVC step is cancelled. The transfer-funds repository methods, though, promise a non-null Either<Problems, T>. Cancellation should reach these callers as the generic error, so they always get a definite success or failure.

Today getExchangeRate, send, verify and the method that builds its own ApiResponse in a try/catch all end in the extension call asResult(). That extension is declared to return Either<Problems, T>?. It maps OtvcCancelledResponse to null, so its result does not fit the non-null return types here. I don't want to change the extension itself, because other callers probably rely on null to tell cancellation apart from failure. Instead I'm adding a top-level function form that takes the response as a parameter and falls back to Either.Left(Problems.GENERIC_ERROR). Both declarations would have the same JVM signature, so the new one needs @JvmName to avoid a clash.

At each call site I switch to asResult(response), or .let { asResult(it) } after a safeApiCall chain. The plain postfix call would still resolve to the nullable extension. The other repositories need the same switch. One edge case to keep in mind: a cancelled OTVC now looks exactly like a generic "0001" error to these callers. A test should check three things. A cancelled response becomes Left(GENERIC_ERROR), a success becomes Right with the value, and an ApiError keeps its own problem.